The Robolectric tests each start window activities in their own way. Some let the main looper run afterwards, some don't, and some wait with a delay. Starting a window the way the host does should happen one consistent way across the suite, so tests don't differ in whether queued main-thread work has run.

In FenetresInternesTest, the helper ouvrir builds an intent for WDActivite with the inner window name in EXTRA_FENETRE and the parameter in P1. It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. Ecran already has a path that starts the next launched activity and idles. Other tests repeat the same two steps by hand, or skip the idle. I'm moving the build-then-idle sequence into Ecran as an ouvrir overload that takes a class and an intent. A second overload takes string parameters and packs them as P1, P2… for host-style windows. The existing next-started-activity path will delegate to it too.

This helper needs a custom intent, because the window name goes in EXTRA_FENETRE, so it uses the class-plus-intent overload rather than the parameter one. The Robolectric, Looper and shadowOf imports become unused and go. Behaviour here stays the same: the activity is set up and the looper is idled before the tests read control values, and the existing assertions on those values still cover it.